Two class names in the codebase mislead readers. The analytics class that sends product events (profile views, follows, comments, redemptions, recharges) is named as if it were about activities. The serializable model holding a user's profile (id, username, name, profile picture, verification badge) is named as if it described a clip. The profile screen, the full-screen image screen, the landing and current-user screens, and billing all use these names. Give both classes names that say what they are, update every caller, and keep behaviour the same. The goal is that the code reads correctly.

The profile screen keeps the profile it is showing in a field typed `core.ClipInfo`. It fills that field from the "user" intent extra through `getSerializableExtra`, then reads `username`, `id`, `profilePic`, `isVerified` and `getName()` from it. When the user follows someone, it creates an `analytics.ActivityHelper` and calls `trackUserFollowed(this.user)`. When the screen opens, it builds a properties map starting with "Username" and sends a view event through the same helper. Neither name describes its class. `ActivityHelper` has nothing to do with Android activities. It is a thin layer over an `EventTracker` that writes named events to the log. `ClipInfo` describes a user, not a clip. Reading `getVerifiedBadge` or `showLiveNotifyDialog` with those names is confusing.

The cause is only naming, so the fix is a plain rename: `ActivityHelper` becomes `AnalyticsHelper`, and `ClipInfo` becomes `UserProfileInfo`. Both keep their packages and their members. I considered adding type aliases or a thin subclass so the old name keeps compiling. That would leave two names for one thing, which is what this work is meant to remove. A clean rename across the callers is simpler.

In this file the edits are mechanical. The two imports change, along with the `user` field type, the cast of the intent extra, and every local typed as the model. Those locals are in `getVerifiedBadge`, the profile-picture binding, `showLiveNotifyDialog` (both branches) and the view-tracking block. The two places that create the helper, in `followUser` and the setup code, change too. I'll keep the local variable names `clipInfo` and `activityHelper` for now. Renaming them is cosmetic and would make the change larger without changing behaviour. A later tidy-up can handle them.

Other files need the same treatment. The helper class itself is renamed, and its `EventTracker` logger tag and class comment move from "ActivityHelper" to "AnalyticsHelper". Anyone filtering logs by the old tag will need to switch to the new one. `getUserType` and `trackUserFollowed` now take the new model type. `FullScreenImagePage` stores and casts the same profile model. `LandingPage` uses the fully qualified `analytics.ActivityHelper`, which an import-only search would miss. `CurrentUserProfilePage` and the Kotlin `BillingDataSource` also create the helper. I still need to search the whole project, including Kotlin sources, layouts and any keep rules, for leftover references to either old name.

The edge case that needs real care is serialization. `UserProfileInfo` travels between screens through the "user" extra. Those intents are built and read inside one running app, so a class rename should be harmless at runtime. However, if any instance is written to persistent storage with Java serialization, or stored under the class name, old data would fail to deserialize after the rename. The project uses Paper, so I still need to check whether a profile object is ever saved there. If it is, that stored copy needs a migration or a fallback. The existing null handling stays the same. The view-tracking block still relies on catching the exception when `user` is null and only an id arrived.

For tests, a compile of the whole project is the main check. Beyond that, I'd want three things pinned down. First, a profile passed as the "user" extra round-trips into `ProfilePage` and `FullScreenImagePage` with the fields intact. Second, `trackUserFollowed` still records a "User Followed" event with "User Id" and "Username". Third, `getUserType` returns "Verified" for a verified user, checked before the other badge types.